For Foreign, when it is checked in the Indicators tab, the reset on the colour title in its settings panel does nothing useful. After I pick a colour from the palette and press reset, the swatch still shows the picked colour. The chart keeps drawing with it, and it is still there when the panel is opened again. Reset should give back the colour the panel showed when it opened, and that colour should appear on the swatch, on the chart and in the panel next time it opens. Without this, the user has no quick way to undo a mistaken colour pick.

In SubIndicatorDetailEtcView, resetColors only calls loadStoredValue, which rereads the channel. Each colour change is saved as soon as it is made, so the channel already holds the colour just picked. Rereading it puts that same colour back on the buttons. The reset is a no-op: the swatch, the chart and any later opening all keep the new colour. The doc comment even says so, that it "shows the currently stored colors".

The fix is to keep a copy of the property as it stands when the panel loads. In loadStoredValue, next to the lookup via getDefaultIndicatorPropertywithKey, I'll add a new IndicatorPropertyData(savedProperty) to defaultProperties. resetColors will then resolve that copy through getColorArray with its colorDefault and color. It sets each m_arrBtnColorSetting button from the result and calls saveIndicatorProperty(i) for each one. Saving matters, because the chart and later panels read from the channel, so setting the buttons alone would only fix the swatch. It has to be a copy and not the same object, in case the saved property gets changed in place as colours are saved.

I could reset to the factory colour from colorDefault instead, but the request is to return to what the panel opened with. The copy gives exactly that. One thing I still need to check is whether defaultProperties is cleared when the panel loads again. resetColors takes get(0), so if the same view instance reloads without clearing the list, reset would return to an older snapshot. I also rely on loadStoredValue having built one button per resolved colour, so that get(i) lines up with the same colour array length.

The test in ChartsScreenTest checks Foreign through its row's m_cbCheck and opens the panel. It records the swatch's colour, opens the palette through m_btSelf and taps the last button of AxColorPaletteView's m_arrColorButton. An assertNotEquals guards that the pick really changed the colour; otherwise the test would pass even with the old reset. It then taps the reset of AxResettableTitle. After that it asserts three things: the swatch is back to the opened colour, the first entry of the indicator's m_arrIndicatorColor matches it, and closing and reopening the panel shows it again. The test needs the assertNotEquals and AxColorPaletteView imports.